In JMessageUtils.createGroup, the names used for the assistant account and for the two add-members callbacks are confusing. The parameter for the assistant's user name is called largeGenius. The callback result for adding the parent is called gotResultResultCode, and the assistant callback uses largeGeniusResultCode and largeGeniusMsg. Readers cannot easily tell which failure path belongs to the parent step and which to the assistant step. Log lines and error codes passed to the listener are easy to mix up when editing.

I want clear, role-based names throughout this method. Behaviour must not change at all.

createGroup builds a ChatGroupDescBean and creates the group. It then adds parentUserName through a BasicCallback. On success, it either reports onSuccess right away or adds a second member, the assistant. If that second add fails, it dissolves the group, logs, and reports onError with that step's code and message. If the parent add fails, it does the same with the parent's code and message.

The logic is right. The names are the problem. The outer callback's code is gotResultResultCode, which only echoes the method name and says nothing about the parent step. The assistant is called largeGenius, and its list is largeGeniusGroupNameList, even though the list holds a user name, not a group name. Someone changing the failure branches could easily log or forward the wrong variable. The doc comment promises exactly one call, either onSuccess or onError, so both branches must keep sending the matching code.

My plan is a pure rename that follows each person's role. The parameter becomes helperUserName, parallel to parentUserName. The list becomes helperUserNameList. The callback arguments become parentResultCode with msg, and helperResultCode with helperMsg. I considered adding comments next to the old names instead. But the Chinese inline comments already say which step is which, and the names still mislead, so renaming is better. I am not restructuring the nested callbacks into separate methods. That would change more than the naming problem calls for and risks changing the order of the dissolve, log and callback calls.

Since Java callers pass arguments by position, changing the parameter name does not break any call site. Callers that pass the assistant's name still compile unchanged. The TextUtils.isEmpty check, the null app key for addGroupMembers, the dissolve calls, and the log texts all stay as they are. Only the variables inside the string concatenations change. I need to check that every use of the old names inside the anonymous classes is renamed, or the build will fail. In particular, the final capture of helperUserName inside the ArrayList initializer must still refer to the parameter.

For tests, it is worth pinning down the reporting paths. An empty helper name yields onSuccess after the parent add succeeds. A helper add failure yields onError with the helper's code and message. A parent add failure yields onError with the parent's code and message. Each case should produce exactly one listener call.